The photo-capture success callback builds its preview request through unclear short names for the image-loading library: single-letter classes, methods like k, F, f, r and D, and a cache constant from an unrelated-looking package. Nobody can tell at a glance what the preview load does. I want the same behaviour (load the saved file, cache it, crop it, show it in the preview view) written against the library's readable public API, so it can be reviewed and maintained.

Right now onImageSaved makes the preview layout visible. It gets a request manager through com.bumptech.glide.b_2.f on the fragment's context and chains k(), F(photoFile), f(l_2.a) and r() on a request typed h_2, then calls D with the preview image view. The comment says this loads the file on disk, not the output URI, with a cache strategy and options, but the names say none of that. I read these as the Glide entry point, asDrawable, load, diskCacheStrategy, centerCrop and into. The constant l_2.a is probably DiskCacheStrategy.ALL, and I still need to confirm that before I swap it. I want to use Glide.with, RequestManager and RequestBuilder directly rather than add wrapper helpers. The library's own names document themselves, and a helper would only hide the chain again.

The change stays local to this file: the imports and this one request chain. The casts to RequestBuilder stay as they are, so the typing keeps its current shape, and the binding null checks, the log line that assigns capturedFile, and the analytics call are left alone. Nothing else should need edits, though I'll check that no other code refers to the old import names. A test should pin down three things on a successful save: the preview layout becomes visible, the preview image is loaded from photoFile rather than the output URI, and the view model's capturedFile is set with trackDocumentUploaded still firing.